The storage-permission checks in the resume template activities compare the SDK level against bare numbers 23 and 33. That hides which Android releases the bounds mean. The check should read in terms of named platform versions, keep the same behaviour, and look the same in every activity that has it.

In this activity, isStoragePermissionGranted only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23 and below 33. Below 23 the permission is granted at install. From 33 on, the write permission no longer applies. The numbers are correct, but a reader has to know that 23 is Marshmallow and 33 is Tiramisu. The comment above the method covers the lower bound but says nothing about the upper one. The same literal condition is copied across many template activities, including BasicOneBlack, crystal, ElegantCardView and TemplateCatagory.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. They equal 23 and 33, so the check stays exactly as strict: >= M and < TIRAMISU. I won't pull the check into a shared helper. That would touch every caller and the onRequestPermissionsResult handling. A pure constant swap keeps the risk at zero. TIRAMISU needs compileSdk 33 or higher, which probably already holds. I'll apply the same swap in every copy, including any activity not yet updated, so none drift. A test should confirm the method still returns true at API 22 and API 33 and requests permission at API 23–32.